Chat view models build user and Laura messages with bare speaker numbers: 2 for the user, 1 for Laura. Readers have to guess what these numbers mean, and a typo could quietly attribute a message to the wrong speaker. Speaker identity should read clearly everywhere messages are created.

In SentencePracticeViewModel, when the user submits an answer, the code sets chatState to LAURA_ROUND and adds a ChatTextMessage whose first argument is the literal 2. It then logs the answer under ROLE_USER. The same literal appears in ReviewQuiz, Roleplay, InterviewCharacter and BookQuiz. VoiceChatViewModel also uses 2 for the transcription placeholder and 1 for Laura's spoken reply. Nothing at the call site says that 2 means the user.

I'll add named speaker constants next to the existing ROLE_ and RECORDING_ constants in com.jallelin.annotation: SPEAKER_USER and SPEAKER_LAURA. Every call site then imports and uses them. Their values must stay 2 and 1, so message rendering and alignment don't change. It is tempting to reuse ROLE_USER, but those constants serve the logger and are probably different values, so separate speaker names are safer. A test should check that a submitted answer still produces a message with speaker 2, and that Laura's message still uses 1.